Some buttons in NavigationActivity launch the same activity twice in a single click. One click on the AfcpiActivity button or the PtdujActivity button stacks two instances, so users must press Back twice to leave. Each click should open exactly one instance.

In NavigationActivity, one click handler starts AfcpiActivity and then builds intent2 for the same class and starts it again. Another handler does the same for PtdujActivity, with intent2 coming from TransitionIntentFactory.create rather than a plain Intent. The comments beside them say plainly that these are second launches of the same target. Under the default launch mode this probably leaves duplicate instances on the back stack. The same pattern turns up in HomeActivity and the MainActivity4 classes, so I'm fixing it throughout. Other screens may have it too and need a look.

The smallest fix is to drop the second startActivity call and the comment describing it. I'll leave the intent construction alone, because the factory calls might have side effects like animations that the screen relies on. Changing launch modes in the manifest is the other option, but it would change behaviour everywhere these activities are started. A test should click each affected button once and check that exactly one new activity instance is started.